The class-detail journey test stops once a member sees a class's name and instructor. It never checks that the member can go on from the class details to the studio where the class is held. That step is part of the real flow. If it breaks, nothing catches it. The test should carry the journey through to the studio's details, including its address.

Today ClassDetailFromStartTest starts the app and taps the "Performance" class from the schedule tab. It waits for the navigation controller to reach class_detail_screen and for the screen to show "Performance" and "Sam Chen". Then it ends. I want it to go one step further. The member taps the studio on the class details and lands on studio_detail_screen, where "CycleBar Downtown" and its address "12 Main St" appear. That covers the hop from class to studio in the same start-to-finish run.

The catch is that the studio row probably sits below the fold at w360dp-h640dp. device.tap likely can't reach text that isn't laid out yet. So I'll get the RecyclerView with id list from device.activity and call smoothScrollToPosition to its last item, using the adapter's itemCount. I use the last item rather than a fixed index so the test doesn't depend on the exact row order. Then I wait for the studio name to show before tapping it, because smooth scrolling is asynchronous. The test should pin down two things: navigation reaches studio_detail_screen, and the address actually renders. This needs the RecyclerView import, and the class doc should mention opening the studio.